In the sectioned file list, pinned section headers misbehave. Rows can get the wrong view type, which breaks view recycling, and the pinned-header logic decides which rows stick at the top incorrectly. Headers, and only headers, should pin, and every file row should keep its proper view type.

getItemViewType on the sectioned adapter gives headers the extra last type, getViewTypeCount() - 1. For every other row it passes the sectioned position straight to mBaseAdapter.getItemViewType. The wrapped adapter knows nothing about the inserted header rows, so each header above a row shifts the lookup to a different underlying item. The fix is to convert with sectionedPositionToPosition first, which is presumably how the other item lookups in this class already map positions. isItemViewTypePinned has a related mistake. It takes a view type but calls isSectionHeaderPosition on it, treating the type number as if it were a list position.

The pinned-header list asks whether a view type is pinned, so the honest answer is a plain comparison with the header type, getViewTypeCount() - 1. That matches the comment in getItemViewType. I should check that the base adapter's types never reach that last index, since a collision would pin an ordinary row. A test should confirm three things. A row below several headers reports the same type as its underlying item. Only the header type counts as pinned. Type values that happen to match a header's position are not pinned.